The project's null checks go through a home-grown Intrinsics helper under app.collections, and other classes use a separate NullChecks class. These should be unified on the standard Kotlin runtime's null-check helper, so checks behave and read consistently everywhere. Apply this to the notifications view model too.

NotificationsViewModel imports Intrinsics from app.collections. It calls checkParameterNotNull on the application in the constructor and on the key argument in queryNotifications. Several other classes do the same, or use NullChecks.checkExpressionNotNull. The goal is to move all of them onto kotlin.jvm.internal.Intrinsics. That class names these checks differently: checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions. So changing the import alone will not compile, and every call must be renamed as well. I keep the argument names exactly as they are ("application" and "key") so that failure messages stay the same.

I could keep a thin wrapper in app.collections that forwards to the Kotlin class. But that leaves two names for one thing, so I prefer to switch the call sites directly. Other files need the same edit, including SleepTimerController, FontManager, CommonUtils and BookViewHolder. I still need to search the project for any remaining uses of app.collections.Intrinsics and NullChecks. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null for the key throws a null-pointer style exception that names "key".